The lamp session keeps the Bluetooth permissions it needs as a private list. Callers who want to request those permissions have to go through a separate conversion helper. The permission set should be exposed directly, in the array form that the permission launcher expects, so there is one clear thing to ask for.

Right now LampSession has a private `blePermissions` getter. On Android S and later it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S it returns only ACCESS_FINE_LOCATION. `hasBlePermission()` checks every entry with `granted`. A second method, `blePermissionNames()`, exists only to turn that list into an `Array<String>` for the remote page's "Consenti il Bluetooth" button. Keeping two members for the same data is redundant, and the wrapper name says nothing about what the set is for.

I'll make `blePermissions` public, have it return an `Array<String>` built with `arrayOf`, and add a doc comment saying this is what scanning for and connecting to the lamp needs. Then I'll delete `blePermissionNames()`. I prefer this to keeping the list and making only the wrapper public, because the launcher is the only consumer and `all` works on arrays as well. The getter still builds a fresh array on every access, so no caller can mutate shared state. The RemotePage button has to launch `session.blePermissions`. Any other callers of the old name probably need the same change. A test should pin down the SDK-dependent contents on both sides of S.